Two things go wrong in UserPreferenceManager today. A preference-change listener that unregisters itself while handling an event breaks delivery to the other listeners. Writing a GeneralPreference that holds no value also reaches the player's stored settings. Self-removing listeners should be allowed, with every other listener still told of every change. An empty preference should stay in memory only, leaving the player's stored value as it was.

Right now callEvent walks m_userPreferenceChangeListener, a plain LinkedList, with a live iterator. A listener that calls removeUserPreferenceChangeListener from inside receiveUserPreferenceChangeEvent changes the list during the walk, so the next step of the iterator probably fails with a concurrent-modification error and later listeners never hear the event. I'll iterate over a copy taken with new ArrayList at the start of callEvent. A listener that removes itself still gets the event it is handling but no later ones. I'll also wrap the list in Collections.synchronizedList, because add and remove may come from other threads. Copying is simpler than making every caller hold a lock while events are delivered.

In setPreferenceToPBS, only non-general preferences skip the player registers. A GeneralPreference with a null szValue goes on to the register write, so I'll return early when szValue is null too.

The test adds a listener that removes itself at its first event, ahead of the recording listener, and keeps the existing expected output as the start of the new one. That shows the others still hear every change. In the finally block it then writes an empty "User Language" and checks that PSR 18 still reads 667261, which is "fra".